DefaultDialog subclasses put their confirm and cancel button actions in overrides called initWindow and initViews. The names describe setup, not button handling, so a reader cannot tell which button does what. The callbacks should be named for the buttons they answer.

PaperRecordSourceDialog overrides two DefaultDialog hooks. initViews dismisses activity.sourceDialog and launches PaperPicSelectActivity. initWindow dismisses it and launches AutoFCameraActivity. Both pass the same extras and request code 12369. The names hide the real role of each hook: the one that looks like view setup is actually the cancel action, and the one that looks like window setup is the confirm action. The same mismatch runs through every DefaultDialog subclass, including MenstUpdateTask, YunDiaryDialog, UpdateDialog, ChartPromptDialog and DraftDialog.

I'm renaming the hooks in DefaultDialog itself to onConfirm and onCancel, rather than adding new methods and leaving the old ones as aliases. Keeping aliases would let stale overrides compile silently. With @Override on each, any subclass I miss fails to build. In this class, initWindow becomes onConfirm and initViews becomes onCancel, and the doc comment gets updated to match. The bodies stay as they are.

DateDialog subclasses have the same problem: their empty initWindow becomes onDateCancel. All remaining overrides and callers elsewhere still need a look. A test should check that confirm opens AutoFCameraActivity, cancel opens PaperPicSelectActivity, and both use request code 12369.